Two small problems in the bank-card flows need covering. On the bind-card screen, a user who has picked a bank but not yet a city can touch the branch-name field, and nothing tells them what to do first. They should get the toast "请先选择银行和所属地!".

On the invitation-code screen, a user who verifies a code, leaves for the home screen and comes back should find the code field empty. The field should also accept focus from a touch, so they can type a code again.

Right now BankTest checks the bind-card flow in the usual order: bank first, then province and city. It never touches the branch field before a city is chosen. The invitation-code test also verifies "13900000001" only once, and the activity never goes through a stop and restart. So two gaps have no test. One is the prompt shown when the branch field, bindbankcard_bankfullname_edt, gets an ACTION_DOWN with no city yet. The other is the state of invitationcode_invitenumber_edt after the activity comes back from the background. Probably the screen code has to show the toast on touch. It also has to clear the field and make it focusable in touch mode again in the restart path, but I still need to look at that code.

For the test, I'll send a raw touch event rather than a click, because a click could be swallowed by a field that isn't focusable. I'll read the message with ShadowToast. For the restart, I'll drive the controller through pause, stop, restart, start and resume, then assert that the text is empty and that isFocusableInTouchMode is true. After that, the existing verify step repeats, which proves the field still works.